In the 学习推荐 list of the course tab, a material row does not reflect whether the user has already obtained it. Rows the user owns should show 查看, with 下载 (the paid Alipay purchase of the file) available only on those bought rows. Unbought rows should not offer 下载. The course tab tests must follow this behaviour.

Today `buyMaterialPackStaysUnpaid` clicks `rtv_download` on row 0 of `rv_exam` for a user who owns nothing. It expects an unpaid order for 管理学原理考点速记.pdf at 19.9. Once the row binds its buttons to the obtained state, 下载 sits inside `ll_look` and is probably hidden on an unowned row, so that click would hit an invisible view. I seed an `obtained` record for this user with dataId 3602 before login and switch to row 1. I assert `rtv_download` `isShown()`, so the test cannot pass by clicking a hidden button. The order checks become 马原历年真题汇编.pdf at 29.9 with `payState` still 0, which matches the 解锁失败 toast.

I infer that 3602 is that row's material, since the new name and price follow from it; I should check the seed data. The archive test has the same problem. It reused a `CourseFragment` built before the credit purchase, whose list may still show the old state. So it should open a fresh `courseTab(0)` and assert `rtv_check` is shown before clicking. It then checks that credits stay at 100.